The insert methods in EncryptFileManager mark their parameters with an annotation named `ag`, whose meaning is unclear. Callers and lint tools should be able to see that the bean and the list must not be null, using the standard AndroidX annotation.

Today `insert` and `insertOrReplaceList` carry `@ag` on their parameters, imported from `androidx.annotation`. Nothing in the name says what contract it states, so readers cannot tell it means non-null. The IDE and lint also probably cannot apply any null checks at call sites. Elsewhere in the project, unclear names such as the RxJava imports in GalleryPresenter are being swapped for the readable API names, so this fits the same cleanup.

The fix is to import `androidx.annotation.NonNull` and put it on both parameters, leaving the method bodies alone. `insert` still swallows any exception from the DAO, and `insertOrReplaceList` still passes the list straight to `insertOrReplaceInTx`. I am not adding runtime null checks, because the annotation is only a documented contract. Nothing behaves differently, so the main check is that the file compiles with the new import. Callers that might pass null still need a look, since lint may now flag them.